The order screen misbehaves in several ways. Logged-in users see zero coupons while logged-out users trigger a coupon lookup. A purchase limit above one is always cut down to one. One product-type code is mapped to the wrong product category. Picking no mail address on the address screen still overwrites the saved one. The screen also still relies on an unclear null-check helper and on older names for the order-submission and balance calls. The order flow should respect login state, limits, categories and address results, and use the current service calls and standard argument checks.

Most of what goes wrong in this activity comes down to single conditions written the wrong way round. In loadCouponCount the guard sets the bond count to zero and marks the bond used when the order type is LuckBuy or the user is logged in. That is backwards: a logged-in user should get the real coupon lookup, and a logged-out user should get zero. Adding the negation on isLoggedIn fixes it and leaves the LuckBuy branch as it is. In the setup after injection, limitCount is clamped with Math.min(limitCount, 1), so any limit above one becomes one. What is meant is a floor of one, so it becomes Math.max. A test should check that a limit of five stays five and that zero or a negative value becomes one.

The category mapping is a switch where case 1 and case 7 both return "topic". Type 6 should be the one that shares "topic", and 7 should not. I will change it to case 6. Before I do, I still need to check that nothing else in the switch already handles 6, because that would cause a duplicate-label compile error, and I need to see where 7 ends up after the change. A test should check what string each ordinal of the order type returns.

onActivityResult sets the mail door bell only when the returned bell is non-null, but then calls updateMailAddress no matter what, which also runs with null. I will move the updateMailAddress call inside the null check and drop the direct setMailDoorBell call. That only works if updateMailAddress also stores the bell on orderState and not just refreshes the view, so I need to confirm that before removing the setter. A test should return a null extra and check that the existing address stays as it was.

Several places call h.a.a.b.c_2.Q and c_2.C. Their meaning is unclear, but going by how they are used they are a not-null check and a no-null-elements check. Other classes are moving to org.apache.commons.lang3.Validate, so I will use Validate.notNull and Validate.noNullElements here too. The try block in prepare catches NullPointerException and turns it into the "missing original id" RuntimeException. Validate.notNull throws NullPointerException, so that catch still works. noNullElements on the productId and productName list fails with its own exception, which is acceptable for what is a programming error.

The service calls also need to line up with their current signatures. The API service method is probably named createOrder now and probably takes the buy count as a String, so I pass String.valueOf(viewController.getBuyCount()). The WeChat service's balance call is getRemainMoney, not getBondCount. The destroy-task container gets the AsyncTask through addCancelable, not addTask. I still need to check each of these against its interface, because a wrong name here only shows up at compile time.

For tests, beyond the cases above, I want one with a logged-in user that checks the balance request fires and sets the bond count. I also want one with a logged-out user that checks no request happens and the count is zero. A last one should check that launching without an AppComponent or page navigator fails right away instead of failing later on a null.